The "register now" click handler in RegistrationBenefitsActivity names its result Intent `localIntent`, which is unclear and does not match the naming used elsewhere. Rename it to a plain, readable name so the handler is easier to follow, with no change in behaviour.

In the onClick for benefits_register_now, the handler builds a new Intent and stores it in `localIntent`. It puts the current page's key from screenKeys[pager.getCurrentItem()] under "last_shown_screen", calls setResult with RESULT_CANCELED, and then calls onBackPressed. The comment explains that setting the result first makes the caller get the page key along with RESULT_CANCELED. The only problem is the unclear local name, and this handler's own parameter `paramAnonymousView` reads the same way. I'm keeping this pass to the Intent so it stays a small rename.

I'll rename it to `intent` at its declaration, the putExtra call, and the setResult call. The extra key, the result code, and the order of setResult before onBackPressed all stay as they are, and I'll keep the comment. The variable is scoped to onClick, so nothing outside it needs to change. A test should check that the caller still receives RESULT_CANCELED with "last_shown_screen" set to the key of the page that was showing.